The registration info screen checks the server's "email already registered" reply against the raw literal 1001. Other screens hard-code their own error numbers the same way. Server error codes should be referred to by name from one shared place, so the meaning is clear and a code change is made in only one spot.

In RegInfoActivity, the fail callback for the user info upload compares errorCode to 1001. It shows toast_register_email_exist on a match and toast_system_error otherwise. Only a comment says what 1001 means. RegisterActivity (1002), LoginActivity (1003) and UpdatePwdActivity (1007) repeat the same pattern. The numbers come from the server protocol, so the right home for them is the networking layer's HttpConfig in com.calmetix.net, as named constants. Putting them there beats a private constant in each activity, which would still scatter the same value around.

Here I import HttpConfig and compare against ERROR_CODE_ISEXIST_EMAIL. That constant has to have the value 1001 in HttpConfig, or the branch silently stops matching. The fallback to the generic system error stays as it is. I leave the comment in place. The login activity's 1000 check stays a literal for now.

A test should check that a fail(1001) still shows the email-exists toast and that any other code shows the system error.